Users cannot set a custom status message from the phone, either a normal one or one marked busy. They also cannot start a conversation with an ID that is not already in their contact list. The text-entry screen should handle all three. For a status, the typed text becomes the user's custom status, with the busy flag for the busy variant. For a new conversation, the user types an ID and a message box addressed to that ID opens. This screen also needs to build against the reworked connection and chat-screen interfaces that come with the new session code.

Today the box has two shapes. The first is group mode, chosen through the boolean constructor. It hands the text to `Yamee.connection.connection.postMessage(s, false)`, and only when a connection exists; otherwise the text is dropped silently. The second is the targeted form, which sends to recipients or to a conference. That form reads `temp.peerConnection` off the screen returned by `Yamee.findContact`, and it credits local history to `connection.userId`. Nothing here can set a custom status or ask for an arbitrary ID.

I plan to add a second constructor that takes an integer mode, stored in a private field. Mode 1 is a custom status, mode 2 is a custom busy status, mode 3 asks for an ID, and 0 means every other form. Modes 1 and 2 reuse the group-mode branch by passing `mode == 1 || mode == 2` to the existing constructor. That branch then calls `setCustomStatus(s, this.mode == 2)` instead of `postMessage`. I prefer this to a separate TextBox subclass because it keeps the existing blank-text check and the no-connection guard. Mode 3 catches the text after the blank check and opens `new MessageBox("Send to " + s, s, new String[] { s })`, then returns before anything is sent. The user sees a fresh box for that ID, and the typed ID is never sent as a message.

One effect needs a look. Any caller that still passes `true` to the boolean constructor leaves mode at 0. After this change that caller lands in `setCustomStatus(s, false)` rather than posting to a shared chat. The comment on that constructor still talks about a shared chat, so I should check the callers.

The connection and chat-screen interfaces are changing around this class. The screen probably exposes its Buddy as `session` now, as ChatScreen2 does. User IDs probably come from `getCurrentUser().id`. I will update those reads. Tests should pin down four things. Mode 2 passes busy as true and mode 1 passes false. Mode 3 opens a box addressed to the typed ID and sends nothing. Blank input still keeps the box open. With no connection, history is still recorded with "sender" as the author.